The Navigator's screen-opening methods have generic names that say nothing about the screen they open: showRecordScreen, showIndexedScreen, showPromptScreen, showOptionsScreen, showToggleScreen, showMessageScreen and others. Reading a call site means jumping into Navigator to find out what appears. Each method should be named for the screen or dialog it shows, so callers read clearly.

In the call log screen's commandAction, selecting or viewing an entry calls Navigator.showRecordScreen with the selected AccountState. "Add contact" prefills ContactManager and calls showIndexedScreen with mode 1. Delete and delete-all set pendingAction to 4 or 5, register the screen as the ConfirmDialog callback, and call showPromptScreen. None of these names says what opens: a call log detail view, the contact editor, and a confirm dialog. The same vague names run through Navigator's other navigation methods. Misleading parameter names make it worse: showToggleScreen takes an "encrypted" flag that really sets contactsAsHomePage, and showOptionsScreen takes "reDial" for dialAsHomePage.

I'm renaming each method in Navigator after its screen and updating every caller in the same pass. These are static calls, so any caller I miss fails to compile and can't go stale silently. Here the calls become showCallLogDetailScreen, showContactEditScreen and showConfirmDialog. Other callers change too, among them ContactManager, the balance screen, BalanceResponse, AddFundManager, Scheduler and CallHandler. Arguments, the byte mode values and the order in which pendingAction and the callback are set all stay as they are, so behaviour doesn't change. A full build is the main check. A quick smoke test of view, add-contact and both deletes confirms the same screens still open.